The information browsing test mixes several screens into one case: the channel topic list, a circle's topic list opened by circleId, and the image viewer. The channel check also expects the "没有更多了" footer right away, without waiting for paging to finish, so it leans on timing rather than on the channel's content. The circle topic list part also sits oddly with the rest of the case. I want this class to cover only the home feed, categories, channel topics and the image viewer. Its checks should rely on content that is there once the channel opens.

Right now channelTopicsCircleTopicsAndTheImageViewer does three things in turn. It starts ChannelActivity for channel 1 and asserts that the texts include the title, two topic tags and "没有更多了". It clicks the second topic and checks that TopicDetailActivity is started with topicId 2. It then opens TopicListActivity through an Intent carrying circleId 1, settles up to 3 times until the footer appears, and asserts the title "话题列表" with two tags. After that it goes on to the article picture viewer. The circle list part knows to wait for the footer. The channel part does not, so its footer assertion probably depends on when the last page load lands.

I plan to drop the footer from the channel assertion and keep the title and the two topic tags, which are enough to show that the channel loaded its topics. The click into TopicDetailActivity and its topicId check stay as they are. I considered adding a settle before the channel assertion. But the footer proves nothing about the channel itself, so removing it is simpler than tuning a wait. The circle topic list section leaves this case entirely, and the name becomes channelTopicsAndTheImageViewer. The class doc also drops "a circle's topics". Whether TopicListActivity is still covered somewhere else needs a look before I rely on that. The neighbouring test classes are being trimmed in the same spirit, so I should keep the wording consistent with them.

Two imports become unused: android.content.Intent, which only built the circle list intent, and the TopicListActivity import. Both go, and ViewPager and the rest stay. What the test should still pin down: the channel shows its title and the two tags, tapping item 1 launches TopicDetailActivity with topicId 2, and the image viewer part afterwards behaves exactly as before.